In the message list item layout, the constraint-layout scope gets copied into a local alias named `helper` right after it is reset. The code then goes through that alias in some places, which makes it look like two different objects. Readers have to check that they are the same scope. Use the scope directly everywhere so the layout code reads plainly, with no change in behaviour.

Right now the content composable calls `scope.reset()`, then binds `val helper = scope`. The rest of the layout uses only `helper`. It creates the `forwardHeader` and `bodyColumn` refs, builds the packed vertical chain between them, and wraps both `constrainAs` calls in `with(helper)`. The alias adds nothing, because it is the same reference. But the comment about resetting talks about `scope`, and the calls after it say `helper`, so it reads as if some separate builder were involved. That is a small readability trap in code whose ordering matters: the reset must happen before the refs are created each composition.

I'll drop the alias and call `createRefs`, `createVerticalChain` and the two `with(...)` blocks on `scope` directly. This is a pure rename of uses. The reset order stays the same, the chain stays Packed, and the `remember` keys on `bodyColumn` and `forwardHeader` are untouched. Nothing outside this block refers to `helper`, so no other changes are needed. Existing rendering tests, or screenshots of a forwarded message and a plain one, should produce identical output. That is all a test needs to confirm.